In TimeLineItemResponse, the duration is exposed as a getter-style method instead of a plain Kotlin property. The start-time calculation also relies on an unclearly named accessor, calendarDay.i(), on CalendarDay. Callers should be able to read duration as a property, and the code should use CalendarDay's readable calendar accessor so it is easier to follow and maintain.

Today getDuration() returns getEndDateInSeconds() minus getStartDateInSeconds(). Because the end is defined as start plus length, that always equals length. I'm turning it into a val duration with a custom getter rather than a stored field. That keeps it computed from the same expression, so nothing changes if startDateLong or length differ per instance. Kotlin callers then read it as duration, and Java callers get getDuration() generated, so Java call sites should still compile. Kotlin call sites that invoke getDuration() with parentheses need to switch to the property. getEndTimeRelative is one of them, and others elsewhere in the project still need a look.

getStartTimeRelative currently calls calendarDay.i().timeInMillis. That name is unclear, and the readable accessor is calendar. I'm switching to calendarDay.calendar and updating the comment to match, which assumes CalendarDay exposes calendar. The arithmetic stays as it is: 86400 minus the difference in seconds. A test should check that a day at start plus 86400 gives 0 and one at start plus 3600 gives 82800, and that duration equals length.